Reusing one HttpUploader for several uploads gives wrong results. A running upload reads the uploader's fields live, so a second fileUpload call can change the URL, files or callback of an upload that is already in progress. Also, a call that passes no params or param beans still sends the ones left over from an earlier call. Each upload should keep the inputs it was started with and send only what its own call supplies.

Today the start path calls callback.onStart() and then hands `this` to a new UploadThread. The class comment says the thread reads url, params, paramBeans, files and callback straight from these fields when it runs. The fileUpload overloads overwrite only the fields they take as arguments, so a quick second call changes what an earlier thread sends and where it reports back. The overload taking url, files and callback even has a comment saying params and paramBeans keep earlier values. I could have UploadThread copy the fields itself, but that means reading the shared object at some unclear moment inside the thread. Instead I add a private copy constructor that copies url, paramBeans, params, files, callback and httpSender. Each thread gets a fresh HttpUploader built from it at the moment of start, so later writes to the original do not reach it.

The copy is shallow. The Map and ArrayList are still shared, so a caller that changes its own collection after the call still affects the upload. That is acceptable; the problem here is reassigning the fields. For the stale inputs, the files-only overload clears both params and paramBeans, and the params overload clears paramBeans. Other setters or constructors that set only some fields probably need the same check. Tests should start two uploads back to back on one instance and check that each request goes to its own URL and callback, and that a files-only call after a params call sends no params.